When the speciality detail screen cannot download its image, because the URL is malformed or the connection fails, the loading spinner never goes away. The failure is only printed. Also, the 3-second timer that hides the loading layout leaves its thread running after it fires. A failed download should still end the loading state, showing an empty image, and the timer should not linger.

Today the background download thread only notifies handler2 with 0x234 when it succeeds. handler2 then shows the bitmap and hides both the spinner and the loading layout on the main thread. When the thread catches MalformedURLException or IOException, it prints the stack trace and sends nothing, so the spinner stays up indefinitely. The simplest fix is for each catch to send the same 0x234 message. handler2 already tolerates being called after the timer hid the layout, so running it on failure with an empty image should be fine. I still need to check that it copes with a null bitmap. I prefer this to adding a separate failure message, since the cleanup is identical.

Separately, the Timer created for the 3-second hide keeps its thread alive after its one task runs. Making it final and calling timer.cancel() inside run() lets that thread end once the task finishes. A test should force a download failure and confirm that the spinner and the loading layout both hide.